The helper that gathers the visible texts of a view tree into one space-separated string exists as two private copies, one in the home fragment tests and one in the adapter tests. Tests that check on-screen text should share one definition, so that its behaviour cannot drift between suites.

HomeFragmentTest has a private static texts(View) helper. It returns an empty string for a view that is not VISIBLE. Otherwise it starts with the view's text if the view is a TextView, then walks a ViewGroup's children recursively. Each non-empty child result is appended, with a single space only when something is already there. AdaptersTest carries its own copy, documented as leaving empty ones out. Several of its assertions depend on that output, for example the empty strings expected for hidden rows. Both copies need the ViewGroup import only for this helper.

I am moving the HomeFragmentTest version into AppTestBase as protected static. HomeFragmentTest extends AppTestBase, so its calls keep working unchanged. AdaptersTest does not extend it, but it already calls AppTestBase.waitFor, so calling AppTestBase.texts fits the existing pattern. That is simpler than making it a subclass. Both test classes then drop their copy and their ViewGroup import. Before deleting the adapter copy, I need to check that its body matches, especially its handling of invisible views. The assertions for empty rows and for the "A"/"B" prefixes should pin down any difference. The existing assertions in both suites serve as the test.